Pages of a stored document can be inserted and read back, but nothing saves changes to an existing page. Renaming, reordering, rotating, re-cropping or replacing a page's image is lost. A page's editable fields should be writable, with the page looked up by its uuid. Anything observing the DocumentPage table should be notified, so open screens refresh after an edit.

DocumentPageQueries can write new pages and read pages by document uuid through SelectByDocumentUUIDQuery, but it has no update statement. I'll add an update that sets name, position, orientationDeg, filePath, corners and editedDate, keyed on uuid. It leaves uuid, cloudId, documentUUID and createdDate alone, so a page keeps its document and its creation time. The binder takes the query object itself, probably so corners can go through the configured adapter into the stored text. Its argument order is unusual: filePath comes before that reference and corners after it. The placeholders must match the order in which the binder fills them, which puts uuid last. So plain positional "?" markers are enough here. The Document update is different: its binder puts uuid first and it needs numbered placeholders. After the statement runs, the same key is passed with DocumentPageUpdateEmitter, so the DocumentPage listeners fire.

I'm also changing the select mapper's return type to app.db.ValueHolder and typing the bind lambda as Lambda<Unit>, matching the same adjustment in DocumentQueries. Callers of that method still need a look. A test should update one of two pages and read it back. It should check that every set field changed, that createdDate and documentUUID did not, that corners round-trip, that the other page is untouched, and that exactly one "DocumentPage" notification arrives.